Callers elsewhere in the app, such as profile and scope-adjustment code, need clearly named public conversion entry points on UnitConverter for lengths (mm/inch, yards/meters, inch/cm) and angular units (MOA/cm, MOA/mrad, mrad/MOA). Today they are reachable only through terse helper names. Existing behaviour must stay unchanged.

UnitConverter already holds short-named helpers: mm_inch, yd_m, m_yd, inch_cm, moa_cm, moa_mrad and mrad_moa. Their names say little, and other code probably expects readable, intent-named calls. I am adding thin public static delegates rather than renaming the helpers. That way any code already using the short names keeps working, and the math stays in one place. Several intent names map onto the same helper: two go to moa_mrad and two to mrad_moa, because callers use them in different contexts. The click-value conversion is a plain pass-through that returns its input. The millimetre wrapper carries "Rounded" in its name, but it only delegates to mm_inch. Whether mm_inch really rounds still needs a look.

BallisticProfile gains a matching decodeString that delegates to its own decode, so that side also gets a public entry point. A test should check that each wrapper returns exactly what its underlying helper returns for the same input. It should also check that the yard/meter and MOA/mrad pairs round-trip within tolerance, and that the click conversion returns its argument unchanged, including zero and negative values.